When a machine search in the machine picker comes back with no results, the pull-to-refresh or load-more spinner keeps spinning. The user sees a "暂无数据" toast, but the list looks stuck. An empty reply should stop both indicators, just as a non-empty reply does.

In `GetMachinePagedCallback`, a zero `getTotalCount()` shows the toast, clears `et_machine`, and resets the request's filter text. It then returns early. The code that finishes the refresh and load-more indicators on a non-empty reply sits after that return, probably further down, so it never runs on an empty result. I'll call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` inside the empty branch before returning. I won't restructure the early return, because the empty path deliberately skips the offset advance and the list update. Calling both finish methods is simplest, since the callback doesn't know which gesture started the request. Finishing an indicator that isn't active should probably be harmless, but I still need to check that.

The spare-parts picker has the same early return in `GetSparePartPagedForAppCallback` and needs the same fix. A test should open each picker, trigger a refresh and a load-more that return nothing, and assert that the `SmartRefreshLayout` state goes back to `RefreshState.None`.